The social media picker screen uses raw integer literals for its layout, view IDs and item strings. The binding inflation and the list of WhatsApp, Instagram and Facebook entries all use these numbers. They are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a string or view. That can cause wrong text, a missing view, or a crash at startup. The screen should refer to its resources by name so the code is readable and stays correct across builds, with no change in what the user sees or in item order.

Right now `inflateBinding` inflates the layout with a bare number and then looks up each child the same way: the banner ad view, the material toolbar, the recycler view and the included toolbar. Before each lookup it assigns the same number to `id`, probably so that a failure path can report which view was missing. Further down, `itemList` pairs the `ic_reel`, `ic_blink` and `ic_bars` drawables with pairs of integers for the title and description strings. The drawables already go through `R.drawable`, so the screen mixes symbolic and literal references.

The root problem is that these literals are generated resource IDs frozen into source. Aapt reassigns them whenever resources change, so any edit elsewhere in the project can point them at a different string or view. A layout lookup would then return null and go down the missing-view path. A string would show the wrong text, or throw if the ID no longer exists. Nothing checks the numbers at compile time.

The fix is to replace every literal with its named reference: `R.layout.activity_social_media_select`, `R.id.bannerView`, `R.id.appToolbar`, `R.id.recyclerView`, `R.id.toolbar`, and the `whats_*`, `instagram_*` and `facebook_*` string pairs. I could switch the activity to the generated `ActivitySocialMediaSelectBinding.inflate`, which the class already references as its binding type. But that is a larger change, and it would drop the step-by-step `id` tracking and the root cast that the current method relies on, so I'll keep the hand-written structure. I need to keep the `id` assignment before each lookup so the missing-view reporting still names the right view. I also need to keep each pair's order and each item's position, because positions drive the adapter and `SocialMediaActionHandler`. I should confirm that every named resource exists in the layout and strings files, and that the title and description in each pair aren't swapped.

For tests, the useful check is a UI or Robolectric test that launches the activity and confirms that the binding inflates without hitting the missing-view path. It should also assert that the recycler shows six items whose titles and descriptions match the expected strings in order: WhatsApp status and share, Instagram story and reel, then Facebook story and reel.